The operating-room schedule accepts a new surgery slot that starts at exactly the same time as an existing booking in the same room but ends earlier. That double-books the room. Such a slot should be rejected as an overlap, like other overlapping slots.

The overlap check in CirugiaDAOImpl builds a SQL string from several OR'd conditions over agenda.FECHA_INICIO and agenda.FECHA_FIN. One condition covers an existing booking that encloses the requested one, but it requires the existing start to be strictly earlier than the new start. When the starts are equal and the existing booking ends later, that clause fails. The exact-equality clause needs both ends to match. The next clause needs the existing end to be before the new end. So this case matches no condition.

I'll make the enclosing clause inclusive on the start (<=) rather than add a separate "same start" clause. That keeps the conditions symmetric, and the overlap with the equality clause does no harm. Back-to-back slots are still not flagged by this clause, because the existing end would have to reach the new end. The test should book a slot with the same start and an earlier end, expect an ERROR status, and confirm that no agenda row is written.